Data types are passed around as bare integers: 1 for PM10, 2 for PM2.5, 3 for temperature, and so on up to 8 for ozone. The guide message switch and the level lookups use these magic numbers directly. In some places a comment explains them, and elsewhere they borrow unrelated table IDs. Readers have to guess what each number means, and a mismatch could silently pick the wrong message list. Data types should be referred to by name, consistently, across the model classes.

In SimpleGuideMsg the switch on topDataType picks a random message list using the literal cases 1 through 8. PM10, PM2.5, temperature and humidity each carry a Korean comment, while 5 through 8 (TVOC, CO2, UV, ozone) have none. CommonDataInfo calls LevelTable.getLevel with 1, 2, 3 and 4, and a comment lists what they mean. PicoDataInfo reuses LevelTable.TABLE_ID_UV and TABLE_ID_O3 as data type codes. This only works because, per its comment, convertDataType passes those values through unchanged. I want one shared set of named data-type constants in Constants and will use them in all three places.

I am not reusing the LevelTable table IDs everywhere, because a table ID and a data type are separate ideas that only happen to line up for UV and ozone. Each constant must keep exactly the integer it replaces, 1 through 8, or message selection and level lookups will shift. Java switch cases need compile-time constants, so these must be static final ints. A test should check that each topDataType from 1 to 8 still selects the same message list as before, and that the level results for temperature, humidity, PM, UV and ozone do not change. While I am in PicoDataInfo, I will also replace the literal temperature-unit pref key and its default with PrefConstants names.